The listener that HomeActivity registers on the messaging-token task has a misleading name: GuestUserRecordListener. Its own doc comment says it saves a private record for the signed-in user once the token task completes. The name should describe what it actually does, so readers aren't misled about guest users.

HomeActivity requests the messaging token with FirebaseMessaging.getInstance().getToken(). It attaches a GuestUserRecordListener as the completion listener, scoped to the activity. That class implements OnCompleteListener<String>, holds the HomeActivity and, per its doc comment, writes a private record for the signed-in user. Nothing in that description is about guests, so I'm renaming the class to TokenRecordListener, after the token it records. I'm keeping its constructor and behaviour as they are. Only the identifier changes, and the file moves to match the class name. I'm not adding a second class or a deprecated alias, because that would keep the confusing name in circulation.

In HomeActivity, both the import and the constructor call have to switch to the new name, and the listener stays attached with `this` as the activity scope. I still need to check for other references to the old name anywhere else, including resources or ProGuard rules. A compile is the main check. A test, if any, should confirm the token completion still triggers the record write.